When the remote config fetch for the filtered-content flag fails, for example offline or on a network error, the exception from awaiting the task escapes and the caller gets no state. A failed fetch should fall back to the default state, not be cached, so the next call tries again. Cancellation of the calling coroutine must still propagate.

Right now the provider returns the cached entry if there is one. Otherwise it calls remoteConfig.fetchAndActivate() and awaits the task. The task.isSuccessful check only helps when await returns normally. When the task fails, await throws, so the exception leaves this function and the default value is never used. I will wrap the await in a try/catch and return default on failure. The existing success path stays as it is. Returning early on failure means nothing is written to configCache, so a later call retries the fetch.

Catching Exception around a suspending call also catches CancellationException, and that would silently turn a cancelled coroutine into a normal default result. A blanket catch alone is therefore wrong. I will call currentCoroutineContext().ensureActive() inside the catch so cancellation is rethrown. Tests should check three things. A failing fetch returns default and leaves no cache entry. A second call fetches again. Cancelling the caller while it awaits still ends with cancellation, not a value.